The login screen's view lookups and its sign-in check go through an unclear helper class, g_2, whose method names (H, K) say nothing about what they do. Other screens reach the same behaviour through differently named wrappers, so one operation goes by several names across the app. Anyone reading or changing the login activity has to chase that helper to learn that it finds child views by id and returns the FirebaseAuth instance. The login screen should use the standard, recognisable library calls for both, so it reads clearly and matches the other screens. Its behaviour must not change.

PassengerLoginActivity builds its binding by hand inside a labelled block, lookup. Each required view is fetched with g_2.H(parent, id). A null result records missingId and breaks out to the throw that follows, with missingParent set beforehand where a nested lookup is involved. Later, updateLoginState fetches the auth object with g_2.K() and reads getCurrentUser() from it. The only import from s3 is g_2. Neither name says what it does, and a reader has to leave the file to find out.

From the call sites, H takes a view and an id and returns a possibly null View that gets cast to the expected type. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings use. K returns an object that gets assigned to a FirebaseAuth variable, which matches FirebaseAuth.getInstance(). The other screens being changed with this one use those same calls. MainActivity, CompletedRidesFragment, PaymentsFragment and CanceledRidesFragment each move off their own wrapper, whether ViewUtils or g_2, onto ViewBindings.findChildViewById, and all but PaymentsFragment also onto FirebaseAuth.getInstance(). So this is the same substitution applied to the login screen, and it stays consistent with the rest of the app.

One alternative is to keep a project wrapper and just give it a better name. That still leaves an indirection to look up, and a single renamed wrapper would not match what the other files now do. Replacing the entire hand-written lookup with a generated binding class is a much bigger change, and it could alter how errors are reported, so I am not doing that here. FirebaseAuth is already imported, since the field type uses it, so the import line only swaps g_2 for ViewBindings.

I want behaviour to stay identical, so the control flow does not change. The lookups run in the same order and each one passes the same parent. That includes passenger_phn_login_progress_bar_id, which is looked up under loadingView and again under phoneLoginView. The presence-only checks still cause a break when a view is absent, so removing any of those views from the layout still stops the screen from opening. missingParent is reset to view before the top-level phone_login_with_otp_layout_id lookup, as it is now. The e_2 construction and the values passed to it stay as they are. The one assumption I need to double-check is that g_2.H searched only direct children or only descendants in the same way findChildViewById does. If H did a full-tree search while findChildViewById searches differently, a nested id could resolve to a different view. I should confirm that, and also that K has no side effects beyond returning the instance.

Other files still referencing g_2 will probably need the same substitution, and those are among the other changes. Before deleting s3.g_2 or the various ViewUtils wrappers, I have to check that nothing else in the project still uses them.

For tests, inflating the login layout with every view present should build the binding without throwing and set the content view. Removing a required child should produce the missing-view exception naming that id, resolved through the correct parent. In particular, a missing progress bar under phoneLoginView should not be masked by the one under loadingView. updateLoginState should take the signed-out path when FirebaseAuth.getInstance().getCurrentUser() is null, and the loading path with a profile read when it is not.